When a reward pop in PopActivity has its view torn down before its ad request answers, the late answer still acts on the dead view. It starts the rotation animation on a view that no longer belongs to a live fragment. This can leak work or crash. A pop whose view is gone should do nothing when its ad comes back. A regression test should cover this case under issue 18.

The reward pop fragment asks for an ad once its view is attached. When the answer arrives, it probably starts the rotation on R.id.anim and fills R.id.rl_ad. Nothing checks that the view is still the fragment's live view. So if the fragment is detached between the request and the answer, the callback still animates a view that is gone. The fix belongs in the fragment code, which I still need to read. The callback should bail out when the fragment's view is gone, or when the view it captured is no longer the current one. That is better than cancelling at teardown, because some ad SDK callbacks cannot be cancelled.

For the test I need control over timing, so setup() is not enough. I'll split the intent building out of pop() into its own helper. The new test can then drive the ActivityController step by step: create, start, resume. Before calling visible(), I post a detach-and-commitNow on rl_ad. That post queues right behind the ad request, which runs once the view is attached. The test then makes the views visible, idles 1500 ms, and asserts that the old anim view's rotation is still exactly 0. Ads must be switched on with MyApp.setAdEnabled(true), or no request happens and the test passes trivially. The other pop tests keep using pop(), which still calls setup() and behaves as before.